Passwords and email addresses containing characters such as "+" or "&" do not reliably survive the trip to the service. A user who registers as "kim+tag@…" or picks a password like "new&2" may be unable to log in, reset, or change it afterwards. Every value the app sends should reach the service exactly as typed, so real-world addresses and strong passwords work.

The job-16 test in ServiceJobsTest registers a user, asks for a lost password, logs in through Facebook, changes the password, logs in again, and then exercises the card, purchase and history calls. It only ever uses plain letters and digits ("kim…@t.example", "old1", "new2"). That is why it cannot notice when a value is sent without proper encoding. In a query or form body, "+" probably turns into a space and "&" starts a new parameter, so the service would store or compare a different string than the user typed. I need to check how WebService builds its requests and make sure each parameter value is encoded, rather than patching individual call sites.

The test should make the round trip depend on exact characters. The email gets a "+", the first password becomes "old+1", and the new one "new&2". Each call then has to carry the value intact. Registration must accept "old+1". The lost-password call must find the "+" address. updatePasswordForUser must match "old+1" and store "new&2". loginForUser with "new&2" must return the same useID. If either character were mangled, the change or the later login would fail. The sign-up test in StartJobsTest gets the same treatment, using a "+" email and the password "se&cr+et", and then checks that a login with it succeeds.